The helper utilities used by the settings fragments are hard to follow. The same operation goes by different names in different screens. Looking up a spinner row from a stored key is one name in the pipe screen and another in the output screen. Validating an edit field and queueing its value is likewise named differently per screen. Other names are vague about what they do, such as whether a float formatter uses fixed decimals, or whether a font helper applies a bold face. I want each helper to have one descriptive name used everywhere, with no change in behaviour, so the screens read consistently and are safer to maintain.

Today the pipe settings fragment relies on a long list of UIUtils helpers whose names say little. It loads the material table with loadPipeMaterialMap and fills spinner labels with loadNameList or loadStringList. It maps keys to rows with getPositionByValue and rows back to keys with getValueByPosition. It reads table sound speeds with getFloatByValue and formats numbers with formatFloat and formatDouble. It finds a standard with indexOf after getKeyByValue, resolves names with getNameByValue, and queues outgoing values with addSpinnerItem and addEditItem. The unit labels get their typeface through FontManager's applyFont. The output fragment calls the same key-to-row lookup indexOfKey, and the transmitter error fragment calls the validate-and-queue helper addParam. One operation carrying two or three names is the real problem. A reader cannot tell whether getPositionByValue and indexOfKey differ, and cannot tell from the name whether formatFloat rounds to a fixed number of decimals.

I want one name per operation, chosen to say what the helper does. The key-to-row lookup becomes a "find index of key" name, and the inverse keeps keyAtIndex, which the output fragment already uses. Reverse map lookup keeps findKeyByValue. The number formatters gain a "fixed" suffix, since every call passes a decimal count of 3 and the circumference comments depend on exact strings. Edit fields go through a single "validate and add" helper that also collects invalid entries into the states list. Spinner values go through an "add int record" helper, because what they write is an integer keyed by the widget's Short tag. The font call is named for applying bold to a text view.

I considered keeping the old names as thin aliases so only some call sites would move. That leaves two names for the same thing and the question of which one is canonical. A straight rename across UIUtils, FontManager and every fragment that calls them is cleaner. The compiler will flag any call site I miss, since the old methods go away. Each fragment has to move in the same pass, including the output, transmitter error and user function screens and others not yet checked. Comments that still mention old names, such as the one saying states is filled by addEditItem, need a sweep so they don't point at methods that no longer exist.

Behaviour has to stay exactly as it is, so I must not touch the arguments. The circumference is still computed from the diameter after rounding to three decimals, so OD 4.5 still shows "14.137", and a typed OD of 100 still gives "314.159". The standard lookup still unboxes the result of findKeyByValue, so a code missing from pipeStandardIndexMap still throws, as the comment warns. The tags are still cast to Short. The sound speed branches for material id 0 and lining material id 0 keep their logic. The material map must still load before loadChannelData runs.

A few renames are in fact merges, and those deserve care. Before folding getPositionByValue and indexOfKey into one method, I have to confirm they behave the same on a key that is absent, whether that returns 0, -1 or throws. The same goes for addEditItem and addParam on invalid input. If they differ, one screen's behaviour would shift silently.

Tests should pin the merged helpers. A key looked up and mapped back through keyAtIndex must round-trip. A missing key must give the same result the screens had before. The fixed formatters must give "14.137" and "314.159" for the cases above. The validate-and-add helper must put an invalid edit value into the states list and a valid one into the byte list. Beyond that, a clean build is the main check that no caller was left on an old name.